The push notification test carries everything that stands in for the world outside the app: FCM's token service and upstream channel, the push server started on the configured port, FCM handing a push to the SDK's messaging service, and the way Android runs the services the app starts. All of it is private to that one test. Other tests, and the app start used in testing, that need the push SDK to register and deliver cannot reuse it without copying it. That part of the test setup should be shareable. The existing push tests should behave exactly as they do now.

Today the test class holds two kinds of setup that have nothing to do with its assertions. One stands in for the push SDK's surroundings. The FcmToken and FcmUpstream shadows, named in the class's @Config, return a fixed token and collect the acknowledgements. startRegistered starts PushServer on the port taken from ConfigurationWrapper's primary server URL. deliver builds an FcmPushService and calls onMessageReceived with a RemoteMessage. The other setup plays Android's service starting. runStartedServices drains shadowOf(app).getNextStartedService(). It keeps one ServiceController per class in a static map and records the last start id of each service. It destroys a service and creates it again when getStopSelfId matches that id. waitForServices wraps AppTestSupport.waitFor around a call to it.

Apart from the two public shadow classes, all of this is package-private or private statics of the test, so nothing outside its package can reach it. I'll move it into the app.chat.bank.testing package next to AppTestSupport, in two public final utility classes. The service runner gets its own class, since it isn't push-specific. It holds the running controllers, the last start ids and the start counter, and offers run, waitFor, done and destroyAll. The push side holds startPushServer, registered, deliver, workDone and the two shadows as public static nested classes, so that another run can list them in its @Config. I'm choosing plain utilities over a base test class because a base class wouldn't serve the app start, and @Config needs the shadow classes to be reachable by name anyway.

The @After check needs the most care. It waits until every running service has finished, every queued message has pushReceived, no started service is pending and the main looper is idle. Then it destroys the services and clears the maps. I'm splitting that condition along the same line as the classes. done covers the finished services and the empty start queue. workDone adds the push server's pushReceived flags and the idle looper. The checks are all joined by "and", and run is still called before each evaluation, so reordering them doesn't change the result. destroyAll keeps the old cleanup, and like before it leaves startId alone.

Some smaller points. deliver never used its app argument, so it can drop it. FcmToken.TOKEN, and the acks list the test reads, have to become public now that they live in another package. startPushServer declares IOException. startRegistered already called PushServer.start directly, so its callers probably handle that already, but I should confirm. The registration condition, a device address from PushController plus a non-empty device list, moves into registered unchanged. The 5-second looper idle in startRegistered stays in the test.

The test itself then keeps only its scenario. Its @Config points at the moved shadows, its waits go through the shared waitFor, and the pushServerStarted guard stays where it is. The static state now lives for the whole JVM in the utility classes rather than in the test class. That is no different in practice, because it was already static, and destroyAll still resets the running services and last start ids between tests.

The two existing tests are the check that nothing changed. The device's push address must equal the shadow's token. The first notification's text and channel id must match. At least one upstream ack must be recorded. In the sign-dialog test, the one-time code must reach the dialog without a notification, and the second code must give exactly one notification. The @After wait must still finish, with no service left running into the next test.